Importing a transfer file (.kdi) into a machine that already holds its own data for the same campaign overwrites the local party name and candidates. Imported rows should be added to the campaign they belong to. Blank fields in the file's application record must not erase values already in the database.

CopyRows takes every column of the query result that also exists in the target table and passes the names and values on. With sIdUnion set it writes through PutRow, and for T_UNION that means an Update of every column except IDUNION and IDVBR. A file whose T_UNION row has NAMEIZBIROBJ or another field null therefore writes null over the local values. The local party name is lost even though the merge is now meant to add rows rather than replace the application. I could add null checks inside PutRow, but PutRow is a general writer. Skipping null values while collecting columns, and only when sTable is T_UNION, keeps other tables unchanged, since a null there is real data and must replace the old value. The doc comment also needs a line saying that empty T_UNION fields do not replace existing ones.

Edge case: if every non-key value is null, the SET list may end up empty. PutRow then has to skip the Update and fall back to a Merge rather than an Insert. That part belongs in the companion changes to PutRow. A test should import the same .kdi twice into a folder that has its own candidate and NAMEIZBIROBJ. It should check that the row count adds up, that the name survives, and that nothing lands under another IDUNION.